The ad bottom sheet's buttons are held in fields with generic names (primaryButton, secondaryButton), and the consent field is called consentForm even though it holds consent information. These names hide what each field is for. Rename them to describe their roles, without changing behaviour.

In DelayedAdTask.run, the ad sheet is shown, the OK and privacy buttons are looked up by their ids sheet_ok_btn and sheet_privacy_btn, and they are stored in activity.primaryButton and activity.secondaryButton. Each then gets a ClickHandler with code 1 or 2. The names "primary" and "secondary" say nothing about which button is which. A reader has to map them back to the view ids to know that 1 means OK and 2 means privacy. I'm renaming the MainActivity fields to adSheetOkButton and adSheetPrivacyButton. While there, I'm also renaming consentForm to consentInformation and cleaning up the local names in initAds.

Since the fields are public, every place that uses them has to follow the rename. That means this runnable, and probably ClickHandler and the consent callbacks, which I still need to check. The lookups, handler codes and call order stay the same. A compile plus a quick manual check that both sheet buttons still respond is enough to confirm nothing else moved.